The presenter method names in `AccountPresenter` and `LessonPresenter` do not say what they do. `loadProfile` fetches a live-room token, and `loadLessonSchedule` checks purchase and live status. Callers such as the live-room entry code are hard to follow. Each presenter method should be named for the API call it makes.

In `OpenLiveTool`, `enterLiveRoom` calls `accountPresenter.loadProfile`, which really executes `apiService.getLiveToken` and returns a `RoomInfoResponse`. The lesson-open path calls `presenter.loadLessonSchedule`, which executes `apiService.checkBuyAndLive` and returns a `BuyLiveInfo`. Neither name matches the call, so anyone reading the live-entry flow has to open the presenter to know what is requested. I'm renaming each presenter method to match the `apiService` method it wraps. That gives `getLiveToken` and `checkBuyAndLive` here, and does the same for the other methods in both presenters. I'm not changing request types, observer types or the code behind them.

This is a rename, so every call site has to move with it. That includes `OpenLessonTool`, `SettingActivity` and probably other callers I still need to find across the project. Behaviour should not change. Compiling the project is the main check, and a quick run through entering a live room and opening a lesson confirms the same endpoints are hit.